The agenda screen's background loader is still named as if it fetched experts, and its parsed items are called "expItem". The events, contacts and photos screens carry the same leftover names. This misleads anyone reading or debugging the agenda code. Each screen's loader and local variables should be named for what that screen actually loads. Behaviour must not change.

In AgendaActivity, the AsyncTask that loads the agenda JSON array of session objects into mData is called GetExpertsContentTask. The mTask field has that type, and the code that starts a load creates it. Inside doInBackground, each parsed AgendaItem goes into a local named expItem before it is added to mData. Nothing here has to do with experts. The name probably carried over from a screen that was copied, since the events, contacts and photos activities have the same leftover names. I'll rename the task class to GetAgendaContentTask and the local to agendaItem. The class is private and inner, so the only references are the field declaration and the instantiation, and both change along with it.

This is purely a rename. The parsing logic, the "time" and "session" lookups that throw when a key is missing, and the StringIndexOutOfBoundsException handling all stay exactly as they are. The sibling activities get matching renames of their task classes, runnables, locals, and in contacts the adapter, so all the screens read the same way. No behavioural test is needed. The check is that the project still compiles and that the agenda list still fills in as before.